In the fragment that loads paginated trending posts, the local list that gathers each fetched page is called `mockList`. It is not mock data. It holds the real posts for the page, with native ads mixed in, and then gets appended to the trending feed. The name misleads anyone reading or debugging the pagination and ad-placement logic into thinking test or placeholder data is in play. The list should get a name that says what it holds, and the nearby comment should match it. Feed behaviour must not change.

In the paginated fetch, a local `List<HomeTimeline>` called `mockList` collects one page of timeline entries. For each post, if the list's size is a multiple of 3 and `nativeAds` still has entries, the first ad is wrapped as `new HomeTimeline(ad, 5)` and added, then removed from the pool. The post follows as `new HomeTimeline(existingPost, 2)`. That gives ad, post, post, ad, and so on until the ads run out. The page is then appended to `trendingList` in two separate `runOnUiThread` blocks. Each calls `notifyDataSetChanged` and `notifyItemRangeInserted(trendstart + 1, size)`, and each refills the ads when `nativeAds` is empty. Nothing about the list is mock data, so the name is simply wrong and makes the code harder to trust.

I'll rename it `pageItems`, since it holds exactly the items for one fetched page. Every use has to move together: the declaration, the modulo check, both `add` calls in the loop, and the `addAll` and range-size arguments in both UI-thread blocks. The comment above the ad check mentions the list by name, so it needs the same update or it will point at a variable that no longer exists. The list is local to the method, so nothing outside should refer to it, but I'll do a quick search to be sure no other reference or comment uses the old name. I'm leaving `temp` and the adapter calls alone because they are not part of this naming problem, and the renamed code should behave exactly as before.

Since behaviour should be identical, the main check is that it still compiles and the feed looks the same. A test worth having would fix the interleaving: given a pool of ads and a page of posts, an ad appears only when the page list's size is a multiple of 3, ads are taken from the front of the pool, and posts continue back to back once the pool is empty.